The order, point-of-sale and ongoing-order repositories return Any, so every caller has to check or cast what it gets. They should return typed results that carry both the success value and a typed error. Then the use cases can handle results without guessing, and the compiler catches mismatches.

Today OrderRepository.getOrder returns Any. GetOrderUseCase wraps that call in a RydApiWorker<String, Order>, so the worker's result type is never actually checked against the repository. When the repository returns ApiResult<Order, GenericError>, the worker needs to know the error type as well. It appears to take a third type parameter now, so the field becomes RydApiWorker<String, Order, GenericError>, and I need the GenericError import. I could have kept the two-parameter worker and cast inside the lambda, but that reintroduces the casting this work is meant to remove.

The same adjustment applies to EndOrderUseCase's RydApiRetryWorker, which gets a GenericError third parameter too. The use case's mapping of Success and Failure to TorriLorResult should still compile against the new worker output; I still need to check the Failure branch's payload type. A test should pin that getOrder's Success data passes through unchanged and that a failure is mapped to an error result rather than thrown.